The generated view-binder classes for our activities are full of redundant casts: every field is cast to its concrete widget type, and every looked-up view is cast to View again. Each binder therefore imports specific widget classes, including the third-party material Button in the PengYouQuanActivity binder. This makes the binders noisy and ties them to widget types that the activity fields already declare. The binders should assign views without restating their types. Field bindings, click handlers and the debounced comment-send button must behave exactly as they do now.

Right now `PengYouQuanActivity$$ViewBinder.bind` looks up each required view through `finder.findRequiredView`. It wraps that result in a `(View)` cast, passes it to `finder.castView`, and then casts the result again to `RelativeLayout`, `EditText`, `com.rey.material.widget.Button` or `LinearLayout` before assigning it to `inputRl`, `etComment`, `btnSendComment` and `llChangebg`. The click bindings for `btn_sendComment`, `ll_hide`, `tv_changbg` and `tv_quxiao` also cast the lookup to `View` before attaching a `DebouncingOnClickListener` that calls `onViewClicked`. `PlayVideoActivity$$ViewBinder` does the same thing for its single `iv_fanhui` ImageView field.

Those casts do no useful work. `findRequiredView` already hands back a view. Because the targets are typed fields on the activity, `castView` can infer its return type from the assignment. So the inner `(View)` casts and the outer widget casts can all go, and the three `android.widget` imports and the material `Button` import go with them. Only `android.view.View` stays in this binder, for the local `view` variable and the `doClick(View v)` signatures. In the `PlayVideoActivity` binder nothing refers to `View` or `ImageView` any more, so both imports can go.

I am not changing any lookup or listener wiring, and I am not switching to a different lookup call. I only want to drop the restated types and leave the ids, the error strings such as "field 'btnSendComment' and method 'onViewClicked'", and the debouncing listeners untouched. The debouncing comment on the send button stays true, because that listener is unchanged.

One thing to keep in mind: without the explicit outer cast, the type check now rests on `castView` and on the conversion the compiler inserts when it assigns to the typed field. A layout that puts the wrong widget behind one of these ids should still fail at bind time. How that failure reports itself, and whether the message still comes from `castView`, is worth a quick look. I also need to confirm that `castView` is declared generic over its return type in the ButterKnife version we use, or the cast-free assignments will not compile. Other `$$ViewBinder` classes in the project probably carry the same pattern and should get the same treatment for consistency.

For verification, a test should open `PengYouQuanActivity` and check that `inputRl`, `etComment`, `btnSendComment` and `llChangebg` are non-null and of the expected types. It should check that clicking each bound view reaches `onViewClicked` with that view, and that two rapid clicks on the send button still produce only one call. For `PlayVideoActivity` it is enough to check that `iv_fanhui` is bound.